Several methods in HibernateWrapper use local variable and parameter names that misdescribe what they hold. The unique-result helper stores its query in a variable called `list`. `queryObjectFind` and `queryObjectIterator` take a bind value named `string` or `str` even though its type is Object. Both `deleteObjects` overloads keep the deleted-row count in `blResult`, which reads like a boolean. Readers of this shared data-access class are misled about types and intent. The names should match what each variable actually holds, and the code's behaviour and public signatures must stay exactly as they are.

The wrapper's methods all follow the same pattern. Each one gets a session, does the Hibernate work inside a try block, logs on failure and returns a result. In the method that calls `uniqueResult`, the result of `session.createQuery(sql)` goes into a variable named `list`, though it is a Query and not a List. In `queryObjectFind` the bind parameter is named `string`, and in `queryObjectIterator` it is named `str`. Both are declared as Object and are passed straight to `session.find` together with a Hibernate Type, so they can hold any value. The two `deleteObjects` methods store the int returned by `session.delete` in `blResult`. They set it to -1 on a HibernateException or on any other Exception, and then return it. The "bl" prefix suggests a boolean, but the variable holds a count or a failure flag.

The cause is plain naming drift, probably from copying code between methods. The fix is to rename each variable to what it holds: `query` for the Query, `value` for the bind parameter, and `result` for the delete outcome. I pick `value` because the three-argument `deleteObjects(String sql, Object value, Type type)` already uses that name, so all the single-parameter find and delete methods will read alike. I also update the `@param str` Javadoc tag on `queryObjectIterator` to `@param value` so the documentation matches the signature. I considered going further, for example renaming the `sql` parameters, which actually hold HQL. That would touch every method and blur the intent of this cleanup, so I leave it alone.

Parameter names in Java are not part of the method signature. Callers therefore cannot break, and overload resolution stays the same. Each renamed identifier is method-local, so I only need to make sure every use inside each method changes together. In the delete methods that means the declaration, the assignment from `session.delete`, the two -1 assignments in the catch blocks, and the return. Otherwise the code either fails to compile or quietly keeps a stale name. I should check that `result` or `query` does not shadow a field of the same name. A quick look at the class fields will settle that. The transaction rollback, logging and session closing in the finally blocks stay untouched.

Behaviour does not change, so no new test is strictly needed. Any existing tests should still pass. If I add anything, it should confirm that `deleteObjects` still returns the count from `session.delete` on success and -1 on a HibernateException, and that the find and iterator methods still pass the value and Type through to `session.find`.